The mirror editing screen's activity is full of noise that obscures what it actually does. View lookups are wrapped in explicit casts that modern findViewById no longer needs. There are redundant primitive casts and manual boxing and unboxing, an array-wrapped varargs call, throwaway temporaries, and getY() calls whose results are discarded. This makes the class harder to read and review, and it invites lint warnings. I want the file tidied so the same behaviour reads plainly, with no change to what the screen does at runtime.

The activity binds dozens of views in its setup code, in bindEffectButtons, where it builds the horizontal mirror list, and inside the text dialog. Most lookups are written as a cast, such as (FrameLayout) findViewById(...) or (HorizontalListView) findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target or the parameter type. The casts add nothing, and they hide the one thing a reader cares about, which is the id. I'll drop them everywhere. That includes the dialog setters like setTextEditText and setFontSpinner, where inference works from the declared parameter type. One thing to check is that every one of those setters takes a concrete view type and not something like Object or a generic parameter. If one does, inference could land on View and the call would stop compiling. The compiler will surface that immediately.

The rest is the same kind of clutter. activateSticker copies activeSticker into a local named stickerView2 before the null check. That temp is pointless because the method reads and writes the field directly afterwards anyway, so I'll check the field itself. The move handler for the two-strip mirror has the same problem: it copies touchStartX into a final local f just to compare it with x. The 3- and 4-strip handlers already compare MirrorActivity.this.touch3StartX and touch4StartX inline, so matching them makes the three handlers read alike. All three handlers also call motionEvent.getY() and throw the result away. It is a pure getter with no side effect, so removing it changes nothing.

Several primitive conversions are also redundant. blurRadius is a float, and assigning the int progress widens implicitly. setTextSize(float) accepts the int textSize the same way. Integer.toHexString(colorHex.intValue()) can rely on auto-unboxing. One edge case there: colorHex is an Integer, so if it were ever null, the explicit and implicit forms would throw identically. Behaviour is the same either way.

The String.format in the interstitial onLoadFailed callback builds an Object[] by hand and boxes the code with Integer.valueOf. Passing the three values straight as varargs produces the same array and the same boxing. The result of that call is discarded, which is odd, but making use of it is a separate decision. I'll leave it as a bare call rather than change what gets logged.

I'm deliberately not restructuring anything beyond this. There are other obvious targets, like the twenty-three near-identical effect button bindings that could become an id array and a loop, or the onProgressChanged chain that the existing comment says must mirror applyEffectIndex. Folding those is tempting, but it touches ordering and index mapping, and it deserves its own review. Keeping this pass to lossless simplifications means a reviewer can confirm each edit is equivalent without running the app. It also means no other file needs to change.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile with no new warnings. A smoke run of the screen should show the same results. Selecting a sticker deactivates the previous one. Dragging on each of the 2-, 3- and 4-strip mirrors scrolls the strips in the same direction relative to the start point. The blur seek bar still drives the selected 3D effect. The text dialog opens with every view bound and the size bar still resizes the text.